When encryption or decryption fails inside AesCipher, the string helpers encryptToBase64, decryptHex and decryptFromBase64 crash with a NullPointerException instead of reporting the failure. Callers should get a null result they can check, so one bad input or key does not take down the calling code.

Right now encryptToBase64 passes whatever encryptText returns straight into Base64.encodeToString. decryptHex and decryptFromBase64 wrap the result of decryptWithKey in new String. The null checks inside the byte-level helpers still need a look, but they probably return null when the cipher throws. If they do, each string wrapper dereferences that null and throws, so a bad key or corrupt input becomes an uncaught crash rather than a failure the caller can see and handle.

I will keep the byte-level methods as they are and make the three wrappers return null when the byte array is null. That matches what the lower layer already seems to do. Throwing a checked exception instead would force every caller to change. Callers of these wrappers probably need to be checked to see whether they handle a null string. Tests should confirm that a wrong key given to decryptFromBase64, or malformed hex given to decryptHex, returns null without throwing, and that a valid round trip still returns the original text.